The server request helpers use parameter names that do not match what the values mean, which makes the code hard to read and easy to misuse. In the order request, the argument sent as the order's create time is called `token`, and its Javadoc says "Order create time". In the status report, the channel user ID is called `extra` and the channel order ID is called `StatusUrl`. A caller reading these signatures could pass the wrong values. Each parameter name should match the field it fills, with unchanged request behaviour and unchanged argument order.

In `reqOrder`, the eighth parameter is named `token`, but the only place it is used is `&createTime=`. The Javadoc already calls it the order create time. In `sendStatusReport`, `extra` is URL-encoded into `channelUserId=` and `StatusUrl` into `&channOrderId=`. None of these names describes the value. `StatusUrl` suggests an address, and it even breaks the lower-camel-case style of the other parameters. There is also a real parameter called `url` in the same signature, which makes the confusion worse. The cause is naming only. The values already go to the right query fields.

I rename these parameters after the query keys they fill: `createTime`, `channelUserId` and `channOrderId`. I also fix the `@param` entry so it names `createTime`. Renaming is better than adding comments, because the signature is what callers see in their IDE. Changing the order of the parameters or bundling them into an object is a larger change, and it would break every call site for no gain. Java parameter names are not part of the call contract, so callers keep compiling and passing the same positional arguments. The built strings, including the `createTime` value appended without `urlEncode`, are unchanged byte for byte. Nearby cleanups of the same kind go along with this: `desity` becomes `density` in the loading dialog, and the `...2` suffixes come off `setUserGameData` and `setUserActionListener` in `LoginManager`. Those method renames do change public names, so their callers still need a look.

For tests, I want to check that the query strings produced by `reqOrder` and `sendStatusReport` are the same as before for fixed inputs. In particular, `createTime`, `channelUserId` and `channOrderId` must each carry the argument from the same position as before. The call sites are also worth reading, to confirm that they really pass a create time, a channel user ID and a channel order ID in those slots.